Saving a 32-bit alpha Bitmap to PNG loses or distorts transparency. The bitmap holds its pixels premultiplied, but they go to the encoder unchanged. Semi-transparent colours come out too dark, and the PNG is not forced to carry an alpha channel. Loading has the opposite mismatch: decoded pixels are not brought into the premultiplied form the bitmap expects. A Bitmap with alpha should survive a save to PNG and a reload with its colours and transparency intact. Code that uses makeTransparent, or draws translucent content and saves it, depends on this.

At present, `save` in this provider builds a `PixelBufferImage` frame the size of the raster. It writes `options.getPixels()` straight into it with `setRegionValues`, sets the resolution, and passes the result to the engine with options from `createOptions(format, colors)`. For format 3 that is a bare `new PngOptions()`, with nothing about alpha. On the load side, the decoded frame's `getIntPixels` result goes into the bitmap's metadata as it comes from the codec.

The trouble is the storage convention. A 32-bit Bitmap keeps its pixels premultiplied whatever its declared alpha type, through Bitmap.setPixel and getPixel. The codecs read and write straight ARGB. On save, half-transparent red stored as premultiplied therefore reaches the PNG encoder with its colour channels already scaled down, and it comes out darker. Bitmap's new makeTransparent writes premultiplied values, and the Bitmap constructor now falls back to format 925707, Format32bppPArgb, instead of the requested format, so this path gets exercised directly.

For the save fix I will unpremultiply only when the raster is an `IntRaster2`, which is the 32-bit backing. Other rasters keep today's behaviour. I clone the pixel array before converting it in place with `ColorMath2.unpremultiply`, so the caller's buffer stays as it is. The pixels then go into the frame through `readInto` instead of `setRegionValues`. I could convert inside Bitmap before calling the provider, but every provider would then need to know the convention. Keeping it here, where the codec boundary actually lies, is cleaner.

For the load fix I need the opposite step. After `getIntPixels` I run `PixelOps.applyGamma` over the pixels, using `getWidth4` and `getHeight4` for the size, so they come back premultiplied like the rest of a 32-bit Bitmap. I still want to check that applyGamma does the premultiplication I expect and that those dimensions fit the buffer length, since a mismatch would only show up on unusual image sizes.

The PNG colour type is the second part. Even with straight ARGB, a default `PngOptions` may pick a type without alpha, and the transparency would be lost. The bitmap's encoder pixel type is already carried in the options' height, and it is 0 for the 32-bit alpha formats, so I will pass `options.getHeight()` into `createOptions` as a `pixelType` parameter. When it is 0 I call `setColorType(6)`, truecolour with alpha. Other formats ignore the value. I need to make sure nothing else already uses height for another meaning in this path. Width is already overloaded, since a width of 1 signals multi-frame saving through `SavedFrames`.

Edge cases: fully transparent pixels unpremultiply to zero colour, which is fine. Opaque pixels pass through unchanged. Multi-frame saves go through the same conversion for each frame before it joins `saved.frames`. A test should cover a few things. A Bitmap with alpha and a half-transparent pixel, saved to PNG and loaded again, should give back the same `getPixel` value within rounding. A fully transparent pixel should stay transparent. A pixel made transparent with makeTransparent should read back as 0 after a round trip. An opaque Format24bpp-style bitmap should save exactly as before.